Absolute mouse coordinates should scale into the 0–10000 packet range by dividing by the real screen rectangle size. The two mouse packet builders use different, unnecessary casts in that formula. Both should compute it the same way, so rectangle sizes are never narrowed.

In InputMouse, gen_packet applies the configured x_offset and y_offset. It then computes scaledX as (short)((int)(this.x * 10000) / this.rect_width), and scaledY the same way. Since this.x is stored as a short, the product is probably already an int, so the inner (int) cast likely does nothing here. The sibling builder, CInputProtocolMouse, is worse: it casts rect_width and rect_height to short before dividing. Any dimension outside short range would be truncated and give a wrong divisor.

I'll drop the inner cast here and the divisor casts there, so both classes share one plain formula. I'll keep the final (short) cast on the result, since the packet field is a short. I should check the declared types of x, y, rect_width and rect_height, in case another change widens them. A test should pin scaledX and scaledY at the rectangle's origin, centre and far edge. It should include a large rectangle, and the values should match between the two classes.